RuleResDto hard-codes the "0" status in isUse with a verbose if/return block, and setMinValidTime takes a parameter misleadingly named mixValidTime. The status check should rely on the shared rule status definition, and the setter should read cleanly, with behaviour unchanged.

Right now isUse in RuleResDto compares the literal "0" against status and returns true or false through an if block. Calling equals on the literal already keeps a null status from throwing. The rule "on" status value belongs with the other rule codes in TcoinServiceConstants.RuleConstants, so I'll reference RuleConstants.STATUS_ON there and return the equals result directly. That means adding an import of TcoinServiceConstants. I need to confirm STATUS_ON holds "0", or the semantics change. I keep the constant on the left so null still yields false, and I update the comment to say "constant" rather than "literal".

The setter setMinValidTime names its argument mixValidTime, which reads like a typo. A doc comment exists only to explain that. Renaming the parameter to minValidTime, assigned through this., makes that comment unnecessary, so it goes. RuleReqDto has the same two issues and gets the same edits, and other boolean helpers in the constants class get the same direct-return cleanup. A test should check that isUse is true for "0", false for other values and false for null, and that the setter round-trips through getMinValidTime.